Several parameters and locals across the map classes have terse or misleading names. GeoPoint.parse's parameter is `str`, MapOptions takes `m`, and MarkerOptions builds JSON in a buffer called `str`. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

GeoPoint.parse takes a String named `str`. If it contains a comma, parse splits it into at most two parts and parses each as a double. Its comment says it returns null when the input is null, has no comma, or a part is not a number. The name `str` only repeats the type. Renaming it to `text` describes the input, and the javadoc @param tag and the inline comment need the same word, or the docs will refer to a name that no longer exists. Elsewhere I am doing the same: MapOptions' `m` becomes `mapView`, and MarkerOptions' buffer `str` becomes `json`.

This is a pure rename. The split limit of 2, the comma check and the null handling all stay as they are. So the existing parse cases, "39.9,116.4" yielding a point and "1,2,3" yielding null, should still hold, and a test pinning those down is enough. Callers pass the argument by position, so they need no change.